When the device list opens, it shows only the devices the runner already knows about. Devices of enabled, valid client types that haven't been discovered yet don't appear until something else happens to look for them. The list, and the welcome screen's type rows, should surface those devices as soon as they are displayed.

Right now onStart first walks runner.getKnownDevices() and adds each one through adapter.addDevice, which ignores repeats. Only after that does it rebuild validTypes by calling validate on each client type. Nothing in this path asks a valid client to look for its devices, so the list shows whatever happened to be known already. I want each type that validates to call findClients(activity, false) inside the validation loop, and I want the known-devices loop moved after that so it lists whatever the search adds. If a search finishes asynchronously, its devices probably arrive through the registration set up later in onStart rather than through this loop, and that still needs a look.

The welcome screen's preference summary loop needs the same findClients call for valid types. Types that fail validate stay disabled and are never searched. For the devices-management test, a search may now clear a device unless its connection is marked real, so the setup should set "real_gear_connection" for gear_g1. The test should pin down that both gear_g1 and sony_sw2 still appear exactly once.